When saving a version or an attachment from the filesystem browser, and the latest modifications are not available, the app shows a "save without last modifications" confirmation dialog. The save flow does not stop there, though. It keeps running behind the dialog before the user chooses Save or Cancel. The save should wait for the user's answer.

In the version branch and the attachment branch, when the condition for the warning holds, the code builds a GenericDialog with the msg_save_without_last_modifications text. It sets the dialog's target fragment to this with request code 3 and shows it. The else branches load the data instead, through LocalFileManager.readVersion or readAttachmentContent. Once the if/else ends, execution falls through to whatever follows, which is probably the actual save or export. So the save goes ahead even though the user has not yet picked PROCEED or STOP. The answer probably comes back through the request code 3 callback, which should then resume or cancel the flow.

The smallest fix is to return right after showing the dialog in both branches. That way the method ends and the dialog result decides what happens next. I am not restructuring into a single exit point, because the two branches are nested differently and the rest of the method is left as it is. I still need to check that the request code 3 handler actually re-runs the save on PROCEED. A test should check that nothing is written while the dialog is open, that PROCEED saves, and that STOP saves nothing.